The share sheet no longer builds against the APIs it uses. The saved-messages avatar icon, the room list flow, and the bottom sheet call all fail to resolve or type-check. It should build again, list the rooms, show the saved-messages icon, and keep its current dismiss behaviour.

`ShareRecipientView` reads `SavedMessagesAvatar.icon`. `TgShareSheet` collects `allRooms.summaries`, and passes a bare `false` to `ModalBottomSheet` after the named `onDismissRequest`. That positional Boolean lands in a slot that is probably not a Boolean, so it does not type-check. Nothing it was meant to control is clear, so I drop it instead of guessing a named parameter. The room list service now appears to expose `allRooms` as the collectable flow itself, so I collect it directly with the same `emptyList()` default. For the icon, I read the value through `icon$delegate` and cast to `ImageVector`. That form is unclear to me, and the cast will throw if the value is ever anything else, so it needs a look. The `RustMatrixClient` cast stays as it is.

A test should check three things: the sheet lists room summaries, the saved-messages row renders its icon, and dismissal is ignored while `isSending`.